The sensor group screens have no localized text for most of what they display. There is no entry for the list title, the edit screen title, the group name field, the sensor list description or a default name for a new group. There is also none for the discard-changes prompt or for the errors shown when groups fail to load, save or delete. The error dialogs that report loading and deleting failures cannot compile without this text. All of these strings should come from the shared locale definitions, so the feature reads consistently and can be translated.

The locale enum currently ends at STRONG, and its last entry is closed by a semicolon. The sensor group UI already points at entries such as ERROR_DELETING_SENSOR_GROUP_TITLE and ERROR_LOADING_SENSOR_GROUP_MESSAGE through localizedValue, and none of those exist yet. So I need to add the whole set the feature uses: the screen titles and field labels, a default group name, the four discard-dialog strings, and the title and message for each of the load, save and delete errors. I also want a plain SENSOR label and a shorter ERROR_LOADING_SENSOR_GROUPS line.

Mechanically, STRONG has to end with a comma, and the semicolon moves to the new last entry. Otherwise the enum body and the accessor below it will not parse.

I keep the English wording in the style of the existing sensor-detail errors, which use "Failed to …" titles and "Sensi was unable to …, please try again." messages, so the new errors read like their neighbours.

I could inline literals in the composables, but that would go around localization. Note that the dropdown's "Edit" and "Delete" labels and the MoreVert content description are still hard-coded strings in the composable for now.

The dialogs are also moving to the BasicAlertDialog parameters text, onConfirm and onDismiss, and that needs to line up. A test should check that each new entry's localizedValue returns the expected English text. Compose tests can find the group screens by these strings, for example "Sensor Groups" and "Discard Changes?".